In the shop's product list, a product that has no images breaks the row: the code always reads the first image. Such products should display normally, with no loading spinner and no image, and never a stale picture left from another product.

Right now the row binding always shows progress_bar and calls BitmapLoader.load on product.getImages().get(0). For a product with an empty image list, get(0) throws, so the row, and probably the whole list, fails. The fix is to check whether the list is empty first. If it has images, I show the spinner and load the first one as before. If it is empty, I hide the spinner with GONE and skip the load. Rows look like they get recycled, so an imageless product could still show the previous occupant's bitmap. For that case I clear product_image explicitly instead of just leaving it alone.

The test fixture needs a fourth product with no images; the test expects it to be named 蜂蜜. The test should assert a count of 4 and that this row's progress bar is not shown. The wait for loading then targets the third row, 鲜牛奶, because the last row never loads anything. It should also keep checking that the first row ends up with a drawable.